The login form previews no longer compile. `LoginPreferences` has renamed its fields: the saved user ID, the selected country and the selected country ISO code now go by new names. The preview lambdas in the `ComposableSingletons$LoginFormScreenKt` object still build `LoginPreferences` with the old argument names `username`, `country` and `lastCountryIsoCode`, so they break the build. Other login preview and UI code is being updated to new parameter names in the same pass. Each preview should render the same demo state it does today: user "demo.user", English, Egypt.

Each of the four preview lambdas in `ComposableSingletons$LoginFormScreenKt` builds a `LoginPreferences` with named arguments before it builds a `LoginFormState`. Three of those names are stale: `username`, `country` and `lastCountryIsoCode`. The model now uses `savedUserId`, `selectedCountry` and `selectedCountryIso`. Named arguments are checked at compile time, so any mismatch stops the module building. The `language` argument still matches and stays as it is.

I am keeping named arguments and only renaming them in all four lambdas. Switching to positional arguments would also compile, but it would tie the previews to the constructor's parameter order. Named arguments make a future rename fail loudly instead of silently assigning the wrong field. The values stay the same: "demo.user", `SupportedLanguage.ENGLISH`, `SupportedCountry.EGYPT`, and `SupportedCountry.EGYPT.isoCode`. So each preview should render what it did before, assuming the renamed fields mean what the old ones did, which I still need to confirm against the model.

`LoginFormState` also takes `username = "demo.user"`. That is a different class, and I leave it alone unless its own signature changed, which I should check.

This file changes alongside other renames in the same pass. `LoginFormContent` is becoming `internal`, so it is callable outside its file, presumably by these lambdas. The dialogs now take `onAgreeClick` and `isForceUpdate`, and the country selection preview now passes new parameter names such as `onRetry` and `onOkClick`.

No unit test applies here. The real check is that the module compiles and that each of the four previews renders with Egypt selected and the demo user ID filled in.